The hidden-token screen no longer builds now that the SPL token paging source factory is exposed as a shared instance rather than being usable directly as a factory. The hidden token list should keep loading as before, and code outside the activity needs to reach its adapter.

Right now HiddenTokenActivity builds a Pager with pageSize 1000 and placeholders off. It passes SplTokenPagingSourceFactory itself as pagingSourceFactory, which only works while that type can act as the factory. The factory is probably being reshaped elsewhere so that callers go through a single shared instance. That would match how AddressBookFragment already passes AddressInfoLoader.INSTANCE. So the smallest fix here is to pass the factory's instance and leave the paging config and the liveData observation untouched. Wrapping it in a new lambda would also work, but it would bypass the shared instance the factory is meant to provide.

Separately, hiddenTokenAdapter is private lateinit. I'm dropping the private modifier so a collaborator outside the activity can reach the adapter, probably a submitter or action object like the ones the address book uses. It stays lateinit, so any access before initView assigns it still throws. The new caller has to run only after the view is set up. A test should confirm the hidden token list still populates from the shared factory.